Several generated data-binding classes for list rows and layouts, including the base-task BOQ row, still refer to the binding component, the included-layouts holder, the text-setting helper and the drawable loader by short, unclear names. These names do not match the public data binding and AppCompat APIs, so the classes are hard to read and probably do not build against the real libraries. They should use the standard library types and helpers. Behaviour must not change: the work item title shows the bound name, and the progress bar switches between its warning and normal drawable as the BOQ quantity is exceeded or not.

Right now the constructors of ListitemBaseTaskTaskboqBindingImpl take a parameter typed as `c`. The static `sIncludes` field is typed `ViewDataBinding.j_2`. In executeBindings, the title text goes through `e_2.f(this.workItemTitle, taskboqWorkItemName)`, and the progress drawable comes from `e.a.k.a.a.d(context, resId)`. The resource is picked by `taskboqBoqQuantityExceed`: `base_task_boq_progress_warning` when it is true, `base_task_boq_progress` when it is false. It is unclear what these short identifiers point to. They do not read as the documented androidx surface, so the file probably will not compile or link cleanly. Anyone maintaining it also has to guess what each call does.

I'll swap each one for the public counterpart whose role fits how it is used. The constructor parameter becomes `DataBindingComponent`. The includes holder becomes `ViewDataBinding.IncludedLayouts`. The text call becomes `TextViewBindingAdapter.setText`. The drawable call becomes `AppCompatResources.getDrawable`. I could call `workItemTitle.setText` directly or use `ContextCompat.getDrawable`, but that would be a different choice from what these generated classes normally emit. The adapter probably also skips redundant text updates, and AppCompatResources handles vector drawables on older platforms. So I keep the library helpers and do not hand-roll the calls.

The logic around these calls stays exactly as it is. The `mapBindings` count of 6 stays, as do the `(dirtyFlags & 0x3L)` guard and the ordering. `setProgressDrawable` still runs on every rebind within that branch, which matters for recycled rows that flip between exceeded and normal. None of the conditionals move; only the types and callees change.

The same pattern appears in the sibling bindings: the taskbom row, the custom list placeholder, the checklist image response detail and the checklist type list. Each of them needs the same substitution for the component type, the includes type and the text adapter call. The abstract base binding classes they extend probably need their constructors to accept `DataBindingComponent` as well, and that still needs a look, along with any other Impl classes using these names. For testing, the module has to build first. Beyond that, a test should bind a row with a work item name and check the title text. It should then rebind the same row with the exceeded flag toggled in both directions and confirm the progress drawable changes each time.